NamedRequest's cached look-list requests come back with the wrong data. Mode 0 fetches jewelry looks but parses them as skin-type data, and mode 1 fetches nail looks but parses them as color-type data. Each mode should request the look list that matches the type token it deserializes into, so callers get correctly typed results.

In buildRequest, mode 0 builds its HeaderMap from jewelryLookListParams and pairs it with a y_2 carrying SkinTypeToken. Mode 1 uses nailLookListParams with ColorTypeToken. The token decides how the response is read, so these two pairings probably hand each response to the wrong parser. My reading is that the param suppliers are crossed while the tokens stay where they are, so the fix is to swap them. Mode 0 gets nailLookListParams and mode 1 gets jewelryLookListParams. Both stay on requestCached and keep their tokens, and modes 2 and up are not affected.

The other option is to swap the tokens and leave the params alone. I'd rather keep the mode-to-token mapping, because callers that pass a mode probably expect a particular result type. I still need to check that the call sites and anything keyed by mode agree with this pairing. The cache key matters too. If it comes from the params, entries cached under the old pairing could return stale, wrongly typed data after the change. A test should assert that mode 0 sends the nail look-list params and decodes with SkinTypeToken, and that mode 1 sends the jewelry params and decodes with ColorTypeToken.